On the wellness overview, only the availability & protection card opens the details screen. Tapping capacity, performance & efficiency, configuration, security or renewals does nothing, though the details screen already has tabs for all six areas. Every card should open it.

In WellnessFragment.onClick, only fragment_wellness_availability_protection_cv has a case. It adds WellnessDetailsFragment, passing WellnessFragment's simple name as previous_page, so taps on the other five cards hit nothing. Because the details screen holds all six areas as pager tabs, I fall through the capacity, perf_eff, config, security and renewals card ids into that same case. I don't open a separate screen per area or pass a starting tab, because the existing flow only ever opens the shared screen. I'm not adding preselection of the matching tab.

The test currently taps only the availability & protection label. I'm changing it to loop backward over areas, tapping each label and waiting for WellnessDetailsFragment. For every card except the one at index 0, it presses back and waits for WellnessFragment. That way the last iteration leaves the details screen open, and the existing check, that the tab adapter's count equals areas.length with the per-tab titles, still runs unchanged.